The graphic preview screen, which the material tab now opens, calls an insets helper as a free function from the common util package. The helper should instead be reached through the shared AppUtil, like the rest of the material code. The bottom bar must still clear the system bars.

In onCreate, GraphicPreviewActivity imports a top-level applyInsetsToViews from com.brabenia.common.util. It calls it with the root view, clBottom and the named argument applyType = 0b100, then switches the status bar text to light. The new material code, such as the click handler for save and toast, reaches the common helpers through AppUtil. So this call should too, probably because the helper is exposed there and not as a top-level function. I switch the import to AppUtil and call AppUtil.applyInsetsToViews.

I pass 0b100 by position instead of by name. AppUtil's parameter name may differ, or the method may be declared in Java, where Kotlin named arguments don't work. The risk is that the third parameter is not the apply type. I need to check AppUtil's signature so that 0b100 still selects the same inset side for clBottom. A manual check is enough: on a gesture-navigation device, the bottom bar sits above the system bar, and the status bar text stays white.